When more than one instance of the widget is on the home screen, tapping the refresh button on one of them can act on the wrong widget. Each widget's refresh button should refresh that widget only, so that several widgets can be placed and used side by side.

Right now every widget's refresh button is built from a broadcast PendingIntent with the fixed request code 1 and an intent that differs only in its AppWidgetManager.EXTRA_APPWIDGET_ID extra. Extras don't count when the system decides whether two PendingIntents match. So all widgets share one PendingIntent, and with FLAG_UPDATE_CURRENT each new build overwrites the extra. As a result, whichever widget was updated last is the one whose ID every refresh tap carries.

The simplest fix is to use wId as the request code, so each widget gets its own PendingIntent. I could instead make the intents differ by setting a data URI that includes the ID, but the request code is a one-token change and does the job. Other PendingIntents in this class or in related files probably share the same fixed-code pattern and still need a look. A test should place two widgets, refresh each, and check that the received broadcast carries the ID of the widget that was tapped.